ClickHandler reaches its owning fragment through unclear short accessors, l() for the host activity and o() for the context. These are hard to read and out of step with neighbouring code that is moving to the standard fragment accessors. The handler should use those readable calls and behave exactly as before.

In ClickHandler.onClick, case 0 resets the background position with BackgroundHelper.setBackgroundPos(-1). It then checks that this.owner.l() is non-null, casts it to ActivityWeatherIndex and calls onMainIndexStateManage. The default branch launches ActivityWeatherManage with the context from this.owner.o(). Judging by how they are used, l() is the host activity and o() is the context. Related code such as WeatherIndexTask and FirstSettingDialogFragment is moving to getActivity() and getContext(), so I will use the same calls here rather than add wrapper methods. I need to check that the owner's type really exposes those two methods.

Behaviour must not change. The null check on the activity stays, so a detached fragment still skips the call instead of failing. The context passed to ActivityLauncher.start, which comes from o() today, gets no null check, and I will leave that as it is. The other cases I am not touching. A test should confirm that case 0 calls onMainIndexStateManage only when an activity is attached. It should also confirm that the default branch still opens ActivityWeatherManage.